The route selection tests and the screens tests each carry their own copy of the same wait for the recommendations screen's trip description dialog to appear. Both look up the recommendations fragment, dig the dialog out of its child fragments by tag, and check that it is showing. The route selection test also scans the airport list's rows twice in two near-identical loops, once for airport rows and once for chip rows. I want this duplication gone, so that a change to how the dialog is found only needs to be made in one place and the tests read more simply.

Right now RouteSelectionTest's "Inspire me" flow fills a one-element DialogFragment array inside an `until` lambda. The lambda finds RecommendationFragment through StartedApp.find, reads its child fragment manager for the tag "DestinationDescriptionDialog", and reports true only when the dialog exists, has a Dialog, and that Dialog is showing. ScreensTest does the same thing inside `runUntil`, then returns `requireDialog()`. The two copies are identical apart from the wait helper. The array trick exists only because a lambda can't assign to a local variable. It is noise, and it keeps two tests tied to the recommendation screen's internals.

The natural home for this lookup is StartedApp. It already has `find` over a FragmentManager and a "whether a fragment shows" helper. I'll add a static method there that takes the activity's FragmentManager and returns the description dialog only while it is showing, otherwise null. It keeps the same null checks: no fragment, no dialog under the tag, a null `getDialog()`, or a dialog that isn't showing. Both tests can then wait for a non-null result and call the helper again afterwards, with no captured array. Calling it a second time is fine. Once the wait has succeeded the dialog is still up, and in RouteSelectionTest I'll assert non-null with the same "no description dialog" message. The old `assertTrue` also checked `isShowing`, and the helper's null contract covers that. ScreensTest can call `requireDialog()` on the result. The DialogFragment and RecommendationFragment imports move out of both tests and into StartedApp.

For the list scanning, `airportRows()` already filters the RecyclerView's visible children by view type 0 and collects their texts. The chip method has the same loop for view type 2, just without the null guard on the list. I'll generalise the airport loop into `rows(int viewType)`, keeping its `list != null` guard, and have `airportRows()` return `rows(0)`. The chip method keeps its scroll to the last position and `settle(5)`, then returns `rows(2)`. The guard is harmless there because the chip method already dereferences the list before scanning.

These changes don't alter behaviour, so the existing tests themselves are the check. The dialog tests should still wait until the dialog is actually showing and fail with the same message if it never appears. The chip and airport row assertions should see the same strings as before.